The list in PtnAdmobHelper that holds callers waiting on ad SDK initialization is called successListListener. The name reads oddly and does not say what the list is for, which makes the init flow harder to follow. The list should get a name that plainly describes it. Java callers such as AdInitListener must keep working, and behaviour must not change.

Today PtnAdmobHelper puts each InitCallback into successListListener, adding it only if it is not already there. While initializing is true, callers are only queued. When init fails, or when init is already done, every queued callback gets onSuccess inside a try/catch and the list is cleared. In the normal path, AdInitListener walks the same list through the Kotlin getter, calls each callback, sets initializing to false and initialized to true, and clears the list. The name tells a reader none of this. It is a queue of init callbacks, so I am renaming the lazy ArrayList to initCallbacks and updating every use in the helper. I am not touching the queuing logic, the try/catch or the clearing.

The property is a Kotlin val without @JvmField, so Java code reaches it through a generated getter, and that getter becomes getInitCallbacks. AdInitListener has to switch to it both where it iterates and where it clears. Any other Java or Kotlin caller of the old name still needs a search. A test should check that a callback registered twice still receives onSuccess once and that the list is empty afterwards.